When a guest binds an email and password, the bind itself can succeed while the follow-up user refresh fails, for example because of a network error or an invalid token. When that happens the loading indicator never goes away and nothing tells the user what went wrong, so the account page is stuck. The page should hide the indicator, show an error toast, and stay usable so the user can tap bind again.

In BindEmailPresenter, the bind's onSuccess stores the login and then refreshes the user through UserManager. Only the refresh's onSuccess hides loading and goes back. Its onNetworkError and onTokenInvalid callbacks are empty, so a failed refresh leaves the spinner up with no message. I could hide loading in the bind's onSuccess, but then the page would say nothing if the refresh fails. Instead, the refresh failures should handle themselves. A network error hides loading and toasts og173_data_network_error. An invalid token hides loading, toasts og173_user_token_invalid_hint and hands off to DataServiceExceptionHandler.onTokenInvalid, in the same class whose handle method the bind's own error path already uses for the view.

To test this I need to make only the refresh unreachable, not the whole host, because the bind call goes to the same server. So Unreachable should take a URI predicate instead of a host predicate. Existing callers like BICacheTest and OfflineTest then match on uri.getHost(). In AccountManageTest I block "/v1/user/info" during the bind and assert that the last toast is the network error string. Then I restore the normal selector, tap btnBind again, and check that the email is shown and the status reads modify-password. That tap must work, which shows the page is still usable.